HomeHotPresenter is declared over HomeHotPresenter.HomeView, yet every call it makes to its view first casts the view to HomeView by hand, in reloadHome and in both the part-one and part-two load handlers. The casts are noise, they hide the fact that the presenter's generic parameter already says what the view is, and they would quietly mask a mismatch if the declared view type ever changed. I want the presenter to call its view directly through the type it already declares, with the home screen loading, caching and fallback behaviour staying exactly as it is today.

Right now reloadHome tells the view it is loading and then publishes the part-one request. The part-one handler stores a successful response in KvStore under "KEY_HOME_HOT_FRAGMENT_PART_ONE" and hands it to onPartOneLoaded. On failure it tries to rebuild a cached HomeHotPartOneResp from a parcel, and if it gets one it passes that to onPartOneLoaded. If not, it calls onPartOneCacheMiss and reports the error message. Part two follows the same pattern with its own key and onPartTwoLoaded. Every one of these view calls goes through an explicit cast to HomeView.

Those casts only make sense if the view field reaches this class with a type weaker than the generic parameter. Since the class extends BasePresenter<HomeHotPresenter.HomeView>, the cleaner approach is to rely on that parameter. For that to compile, BasePresenter's view field probably needs to be declared with the type variable rather than a raw or Object type. That base class still needs a look, and it may be among the other files that change. I would rather fix the typing once at the base than keep a cast at each call site. Adding a typed accessor just for this presenter would repeat the same workaround in a different form.

This is a pure typing cleanup. Each call keeps its arguments, including the existing cast of parseResult.getData() to the response types, which I leave alone. The order of operations stays the same: the KvStore put still happens before the view callback, and reportError still follows onPartOneCacheMiss. If the base class changes, other presenters that extend it are probably carrying the same casts. They should compile either way, but they are worth sweeping in the same pass. Any subclass that relied on a raw view type will also need checking.

Behaviour should not change, so a test should pin down the existing flow with a mock HomeView. reloadHome should call onHomeLoading. A successful part-one result should reach onPartOneLoaded with the parsed data. A failed result with no usable cache should reach onPartOneCacheMiss and report the error. Part two's success and cache paths should reach onPartTwoLoaded.